The click-listener lambdas in the adapters name their View parameter `el`. That name is unclear and does not match the Android convention of calling a clicked view `view`. Rename it to `view` everywhere for readability. Click behaviour must stay exactly the same.

In HelpAdapter, both click handlers take a lambda parameter called `el`. One is on `operateImage` in the banner row and starts OperateActivity. The other is on `helpLayout` in the help row and builds an Intent to ExampleActivity with the help's id under "itemId". Neither body reads the parameter, so renaming it to `view` is purely cosmetic. The name `el` is unclear, and `view` says what the argument is. The same rename applies in GroupAdapter, where the parameter is actually forwarded to `onGroupItemClick`, so that call has to follow the new name.

I am renaming the parameter rather than dropping it or switching to method references. That keeps the change minimal and leaves the lambda bodies untouched. I need to check that no local or field named `view` is already in scope in these binding methods, because Java rejects a lambda parameter that shadows a local. Other adapters probably use `el` too and still need a look. No new test is needed; existing click behaviour and the "itemId" extra should stay pinned.